When the user reorders their online dictionaries while the online screen is paused and then returns, the tabs can show stale pages. A tab at a given position keeps displaying the dictionary that used to sit there, not the one now listed there. After resuming, each tab should show the dictionary at its current position, with the current word correctly URL-encoded in the loaded page.

The pager adapter in OnlineActivity gives each tab a title from its Bookmark, but it probably falls back to the default item id, which is just the position. A fragment-based pager looks up existing fragments by that id. After a reorder, position 0 still maps to the old fragment, whose arguments carry the old dictionary's url, so the stale page stays up. I'll override getItemId so the id combines the bookmark url's hashCode in the high 32 bits with the position in the low 32 bits. A page is then reused only when both the dictionary and its place match. Keying on the url alone would break when the same dictionary template appears twice. Keying on position alone is the present bug. The url can be null, so I'll wrap it with String.valueOf.

The test extends the existing OnlineScreensJobsTest case. It rebuilds the activity with the word "ice cream" and pauses it. It then swaps the two stored ONLINE_DICTS entries and resumes. Finally it instantiates item 0 and checks two things: the fragment's "url" argument is the thesaurus template, and a WebView loaded the %20-encoded address.